Two binding adapters misbehave. First, on devices where the image uses the compat animated vector drawable, views set to auto-start or auto-start-loop never begin animating. Only the restart-on-end hook gets wired, so the loop never gets its first kick. Second, the HTML text adapter crashes or fails on devices below Android N. Both should work across every supported API level.

In `setAnimatableDrawable`, the `AnimatedVectorDrawableCompat` branch only registers an animation callback when the mode is `AUTO_START_LOOP`. That callback restarts the animation via `view.post(animatable::start)` when it ends, but nothing ever calls `start()` in the first place. Both auto-start modes stay frozen on the compat path. The comment even says only the callback is registered. I'll start the animatable whenever the mode is not `ON_DEMAND`, after the loop callback is registered so the first end event is caught. Keeping the check as "not ON_DEMAND" rather than listing the modes means any further auto mode starts by default. I'll update the comment to match. I haven't checked here whether the native `AnimatedVectorDrawable` branch already starts its drawable, so that's worth confirming for parity.

The HTML adapter calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` unconditionally. That overload exists only from API N, so on older devices it throws. I'll branch on `Build.VERSION.SDK_INT >= N` and fall back to the deprecated single-argument `fromHtml`, suppressing the deprecation warning. A null `html` still yields null text, so the transition guard behaves as before. Tests should check that a compat drawable in `AUTO_START` or `AUTO_START_LOOP` is running after binding and that `ON_DEMAND` is not. They should also check that the HTML binding produces the spanned text on a pre-N API level.